The penalty appeal permission observer, like several other screens, calls its picture and list helpers through a class imported from Kotlin's internal reflection package, which is not app code. These calls should resolve to the app's own utility class, so the build no longer depends on that internal package.

Today, when the permission result is granted, PenaltyPermissionObserver takes the activity from its holder and calls TypeUtilsKt.h1 with that activity, 188 and activity.mediaList. A refusal shows a toast built from R.string.permit_cloud_refuse. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is an internal library package and not a home for app helpers. I am pointing the import and the call at app.util.CommonUtils and keeping the method name h1 and its arguments. Renaming the short, unclear helper names at the same time would spread the change further, so I leave that for later.

The same switch is needed in PenaltyAppealActivity, UpAcceptActivity, SettingsActivity and ModifyRealNameActivity, because they call Z, U, d1, P0, J0, j1, b0 and I on the same class. CommonUtils still needs a check that every one of these methods exists with a matching signature. A test should confirm that a grant calls h1 with 188 and the activity's current mediaList, and that a refusal only shows the toast.